The user-module tests only cover signing in, signing up and the gesture lock. Nothing exercises what a signed-in broker does next. That includes the settings screens: server address, password change, message prompts, security devices, QQ binding, account switching and sign-out. It also includes the Mine tab (profile edits, QR card, my documents, star level) and push: the alias set on login, and opening a notification. Regressions in these flows go unnoticed. I want end-to-end tests for each flow against the fake backend, so that each test checks both what the screen shows and what the server ends up storing.

UserTest already drives the app under Robolectric through AppRobot. It has helpers that open screens and act on them: signIn, settings, mineTab, click, clickText, type, waitForToast, assertMain and startedByApp. It also has an @After that clears the stubbed social accounts. Those tests cover the login paths. I want to add the settings jobs, the Mine tab jobs and push on the same footing. Most of these screens are fragments that are reached through an ARouter path and hosted in TitleBarActivity, so they all depend on that route resolving.

That route is the first obstacle. The TitleBarActivity group is normally registered by ARouter$$Root$$module_common. That root is left out of the build while some of its groups' targets do not compile. So before each test I register the TitleBarActivity group myself with LogisticsCenter.addRouteGroupDynamic, the way the root would. I prefer this to pulling the whole root back in, because that would drag in the broken targets.

ARouter is initialised only once per JVM, but Robolectric creates a new Application for each test. The launcher therefore holds the context of whichever test ran first. I set _ARouter's private static mContext to RuntimeEnvironment.getApplication() by reflection. Re-initialising ARouter on every test is not an option, because its init is one-shot. In the same @Before I close any NavigationActivity still listed by EventBusHelper. Screens from earlier tests, tied to an older Application, would otherwise be hit by broadcasts and finish calls.

Several screens need small helpers. The action sheets (SortDialog and the like) are Dialogs whose ListView is nested somewhere in the decor. I add a recursive search for the ListView and then call performItemClick at a position. I add a way to click a button in the latest dialog by its text, so unbinding can be confirmed with "解除绑定". The message-prompt screen only sends its settings when the user leaves it. A plain onBackPressed is not enough there: I also destroy the activity through Instrumentation and idle, so the request really goes out. I add waitForText for asynchronous loads, and seedUser for reading the fake backend's stored user by phone.

There are some edge cases. The URL setting screen plays an mp3 notification sound, and ShadowMediaPlayer throws unless media info is registered for that data source, so I register it first. A bare "127.0.0.1" must be rejected with "未输入url或者格式错误!". The reset must restore AppSession.DEFAULT_BASE_URL. Saving the backend URL without its trailing slash must still store the value with the slash. After relaunching, the main screen should come up as user 1001. For push, the app's own Arouter fills its routeMap asynchronously, so I wait until it is non-empty before sending the JPush NOTIFICATION_OPENED broadcast. Otherwise the document_notify key would not resolve.

Each test should check both the UI and the server. The password change must show "原密码错误" for a wrong old password. It must then show "修改成功，请重新登录" on success and send the user to the login screen, where the new password signs in as 1004. Voice must read 2 in the stored prompt settings. Removing HUAWEI=P30 must leave one device in the list. The QQ flow must hit the already-bound error first, then bind, and finally leave no thirds on the stored user after unbinding. Switching accounts must land on 1005 with the 土地事业部 office saved. Signing out must clear the token. The short-number field must reject "61-01". Filtering documents must go from four to two to one, ending on ZL2025110001. The star radar must have five entries. The alias broadcast after login must carry "1001".